Many car-life tests start the same way: they open the home and bind the sample car by the tail of its VIN and its engine number. Each test also waits on its own for a popup before tapping it. This repetition clutters the tests. When no popup appears, the test fails with an unhelpful error. Setup and popup access should be shared, and a missing popup should fail with a clear message.

Today tests in MyCarTest, RepairTest, ViolationTest, PackageRescueTest and BookingTest call CarLife.home() and then bindCar(home, "C5678901", "EN6543210") by hand. I'll fold that pair into one CarLife helper that returns the home with the vehicles.json Ranger bound, and have every test call it. That keeps the VIN tail and engine number in one place. In MyCarTest only the bound-car test uses it.

CarLife.popup() currently idles the main looper once and reads the latest popup's content view. If the popup isn't up yet, that read likely fails with a null dereference. That is why the insurer test first waits on Screens.until for btn_ok. I'll move the waiting into popup() itself: it waits on Screens.until for the latest PopupWindow. If none ever shows, it throws an AssertionError that includes the latest toast text, since a toast is probably why the popup never opened. Then the per-test wait can go. popup() now throws Exception, so I still need to check whether any caller lacks a throws clause. The tests should still pin the insurer becoming "Harbour Mutual".